Label printing breaks when a dish name, subtitle, note or line contains a double quote or a line break. TSPL ends the quoted argument early or starts a new command, so the label comes out garbled. These texts should print intact, with quotes shown and breaks folded into the line.

In LabelPrinter's label builder, only the QR payload gets its double quotes turned into TSPL's \["] form. The subtitle, title, the centred lines and the note line are all pasted raw between quotes. A quote in a dish name closes the argument early. A newline ends the TSPL command, so the rest of the text arrives as a bogus command line. I'll put the escaping in one helper, used for every quoted text. It replaces quotes with \["] and turns \r\n, a lone \r and a lone \n into spaces. The pair is handled first so it yields a single space. Dropping the characters would merge words, so spaces are better.

The test builds a label whose texts contain quotes and newlines. It asserts that every non-empty line starts with a known command (SIZE, GAP, DIRECTION, CLS, QRCODE, TEXT, PRINT). It also checks that the title appears as T\["]K in the font-3 rotated TEXT, and that the wrapped lines keep the escaped quotes with the break turned into a space.